BucketListConsumer uses opaque names for its dependencies: a LiveData type called t_2, single-letter methods such as j, a local Consumer2 interface and a CollectionUtils helper. That makes the code hard to read and out of step with the rest of the app, which now uses the standard AndroidX, RxJava 3 and Kotlin stdlib APIs. The consumer should use those same libraries. When it receives a result, it should still publish the query key, the items and the image URL list as before.

Right now the default branch of accept casts the incoming object to IxdeVo and pushes three values into the BucketListViewModel. It sets moreKey into queryText and the result list into itemsState. Then it builds an ArrayList of each item's imageUrl, presized by CollectionUtils.collectionSize, and sets that into nationNamesState. Every push goes through t_2.j, which I read as a plain value setter, and the class implements Consumer2. The sibling files already move to MutableLiveData.setValue, io.reactivex.rxjava3.functions.Consumer and kotlin.collections.CollectionsKt. So this class has to follow, or it stops compiling against the view model fields and whatever subscribes it as an Rx consumer.

I map j to setValue rather than postValue. The original call set the value directly, and postValue would defer delivery and change ordering. For presizing I use CollectionsKt.collectionSizeOrDefault(iterable, 10), since the result is an Iterable and may not be a Collection. The size only affects capacity, not contents, so the URLs stay in the same order with one entry per result. The other branches of accept above default probably need the same treatment and still need a look. A test should feed an IxdeVo with a few results and assert the query text, the items, and an ordered URL list of matching length.